A few methods in the chat message view model carry single-use temporaries that only add noise. In the draft-saving path, the picture-sending path and message deletion, one of them (the picture size) is computed and never read. The task is a small cleanup that makes these methods shorter and easier to read while keeping their behaviour exactly as it is.

In saveDraft I copy draftStr into inputDraft, turn it into a byte array in a separate variable, and only then assign it to draft.userDefinedData. The picture method reads picFile.exists() into exists and picFile.length() into picSize. Nothing ever reads picSize, because the 10485760L size check calls picFile.length() again. deleteMessage builds a TIMMessageExt in a local just to call remove() on it. None of these locals does any work, so I want to inline them all and drop the dead picSize read.

This has to stay purely cosmetic. The draft must still be stored as the UTF-8 bytes of draftStr, so the existing comment about the round trip through restoreDraft stays true. The existence check must still guard the 10MB limit, and the toast on oversized files stays the same. Removing the extra length() call only drops a stat that was never used. File(picPath) still runs first, so a null path still throws before the check, as the comment says. A round-trip test on draft text with non-ASCII characters, plus a check that a file above the limit still shows the error, would catch any regression.